In RecommendGoodsAdapter, the view-holder factory uses the throwaway names `view` and `view1` for the two inflated layouts. That makes it easy to hand the wrong view to a holder. The names should say which layout each one holds, so the code reads clearly and is safer to edit later. Behaviour must not change.

Right now getViewHolderViewType inflates two layouts up front, item_recommend_tips and item_goods_adapter. It stores them as `view` and `view1`, then switches on viewType: TIPS_VIEW gets a TipsHolder and GOODS_VIEW gets a GoodsHolder. The mapping is correct, but nothing in `view1` says it is the goods layout. A slip like `new GoodsHolder(view)` would still compile and would only show up at runtime. Renaming them `tipsView` and `goodsView` makes each case read as self-checking. This fits the other naming cleanups going in alongside it, such as `wh` to `size` and `mLi` to `inflater`.

I could also move each inflate into its own case, so only the needed layout gets inflated. That changes behaviour slightly, though, and I want this to stay a pure rename. Outside the names, everything stays the same: the null default for unknown types, the parent, and attachToRoot false. No other code depends on these locals. A test only needs to check that each view type still produces the right holder class.